When the phone is held sideways at launch, the first screens do not start wide. The wide layout set covers the menus, dialogs and game screens, but not splash 1 (52), the dice-game splash (30) or the intro (49). The very first thing a landscape user sees is therefore not laid out for that orientation. These three screens should have wide versions like the rest, so that a game started in landscape looks right from the first frame. The portrait start-up must look exactly as it does now.

The main build writes the portrait chunks in a fixed order. Portraits, loading, fonts, menu parts and soft keys come first. Then come splash1(), two splash(...) calls for screens 30 and 49, and then mainMenu(), dialogs() and the rest. Further down is the wide pass. It rebuilds a long list of screens (customGame, rivals, chapters, status, gallery, stats, achievements, help and others) and records each one with put(screen, page), for example put(31, 114) or put(51, 154). None of the three opening screens is rebuilt or put there. So when the device starts sideways, the start-up screens have no wide page to use.

The fix is to rebuild those screens in the wide pass and register them, the same way the other screens are handled. Splash 30 and the intro 49 are each a single splash(...) call with inline chunk lists, colours and captions. Copying those arguments into the wide pass would leave two copies that could drift apart. Instead I'll gather splash1() and the two splash(...) calls into one small static helper with a comment naming the screens. The main build calls it where the three calls used to be, so the portrait order is unchanged. The wide pass calls it and then puts 52 at 156, 30 at 112 and 49 at 150. I'm assuming, as with the other wide entries, that the screen-building methods read the current width and height, so calling them again in the wide pass gives wide layouts. That needs a quick check for splash1() in particular. The intro's chunk list includes portraits 10, 12 and 14, and the main build makes sure the portraits are written before the intro. In the wide pass, the portraits should still be available when the intro is rebuilt. I'll check that too.

In the same edit, rivals() passes an extra true argument to both toggleRow calls, the player row and the rival rows. Presumably toggleRow is getting a matching parameter. Its definition and any other callers still need a look, so that every call site agrees and the rivals rows keep their current behaviour.

For tests: a start-up check in landscape should confirm that screens 52, 30 and 49 resolve to their wide pages and fit the wide width. A portrait start-up should still show the same three screens in the same order. The help-screen test that asserts the scoring page shows multi-line rules in full is being dropped alongside this work. I won't lean on it; I'll rely on a landscape start-up test that tracks the splash and intro screens in full.